When the carrier entitlement check finishes, the app posts a notification. Tapping it should open the VoWiFi settings screen, but nothing currently verifies where the tap actually leads. If the notification's intent drifts and stops resolving to that screen, users lose their path to enabling Wi-Fi calling. We need coverage that ties the notification tap to the settings activity.

`WfcManager.getInstance(context).showNotification(...)` posts the entitlement notification with a `contentIntent`, and `VoWifiSettingsActivityTest` already covers the fragment's preferences against `Settings.System`. Nothing here checks that tapping the notification reaches `VoWifiSettingsActivity`. That is the link most likely to break silently: a renamed action, a missing manifest filter, or a wrong component would still post a notification that looks correct. No production code changes here. This is test coverage only, and the production side probably needs a look if the test fails.

I'll call `showNotification` with 7 as both arguments, then fetch the posted notification by ID 7 through the shadowed `NotificationManager`. That assumes the first argument becomes the notification ID, which still needs confirming in `WfcManager`. I'll pull the saved `Intent` out of the `PendingIntent` via Robolectric's shadow. Then I resolve it through the `PackageManager` with `MATCH_DEFAULT_ONLY` instead of just comparing the intent's component. That way an implicit intent is exercised the same way the system would route a tap, including manifest filters. The test should assert that the resolved activity name equals `VoWifiSettingsActivity`. If resolution returns null, the test fails with an exception, which still counts as a failure.